Several screens, including the unlisted-product activity and the restaurant and store adapters, parse JSON through `p_2`. This is a helper with an unclear name, imported from `androidx.datastore.preferences.protobuf`, a package that is not meant for app code. Because of it, the parsing path is hard to read and depends on an internal class. JSON should be read with the Gson library the app already uses, and the results must stay the same.

Today this activity calls `p_2.j(UnlistedAddGroceryProductResponse.class, result)` for the add-product response. For the cached own-products list it calls `p_2.k(sGroceryOwnProductsListCache, type)`, where `type` comes from a `TypeToken`. The intent is plainly "deserialize JSON into this class or generic type", but nothing in the name says so, and the class sits in a protobuf package. I'll call `new Gson().fromJson(...)` directly. `TypeToken` is already Gson's, so this adds no new dependency and matches the neighbouring code. I need to confirm that `Gson` is imported in this file. The other thing to watch is argument order. `p_2.j` takes the class first, while `fromJson` takes the JSON string first, so each `p_2.j` call must be reordered rather than renamed. The `p_2` import then goes away.

The same replacement applies in the restaurant and store adapters and in `BookingDetailsActivity`, and probably in further files. Afterwards I'll search for any remaining `p_2` use. I'm keeping the current structure, including the second parse that feeds `addAll`, so behaviour doesn't drift. One edge case: `fromJson` returns null for a null input string. Whether a null cache can reach `addAll` needs a separate look. A test should check that a sample success response parses with `getSuccess()` true, and that a cached product list round-trips to the same items.